ChangePswActivity's success() posts a raw numeric event code, 100000, which subscribers elsewhere must match exactly. The same bare numbers are scattered across activities and fragments. Event codes should have one shared, named definition so senders and receivers cannot silently drift apart.

Today ChangePswActivity.success() shows a toast and posts two events, 100000 and then 12. After that it clears the user info and switches to LoginActivity. The 100000 code is a bare literal. MineFragment matches it with its own literal and finishes. SettingActivity posts the same literal on logout. Nothing ties the sender to the receivers except the shared number, so a typo on either side breaks logout silently.

I'll refer to the shared constant in AppConstants, Register_100000, from this activity. The other senders and subscribers move over at the same time. That covers 16, 111111, 323, 233 and 234, each getting a named constant. The value must stay 100000 so behaviour is unchanged. The constant must be a compile-time final so switch cases compile. Code 12 has no named constant yet, so I leave it as it is. The post order stays the same: both events fire before user info is cleared and the login screen opens. A test should check that a password change still posts 100000 and then 12, and that MineFragment still finishes.